The API-level checks in ObjectDetailsFragment, and in a few other places, are written with bare numbers such as "SDK_INT > 20". A reader has to work out which Android release each number means, and the comparisons are phrased inconsistently: one place says "> 20", another ">= 21", another "< 22". I want every version check to name the release it targets, using the platform's version codes, so the intent is obvious and the checks read the same way. Which drawable, divider or TLS setup each device gets must not change.

ObjectDetailsFragment builds the contact rows for email, phone, Instagram, web, webshop and the two address branches. For each row it checks "Build.VERSION.SDK_INT > 20". If that holds, it passes the default drawable, such as ic_email_black_48dp or ic_map_black_48dp, to addView. Otherwise it passes the "_png" variant. The comment above the first check already says the split is "API 21 and above", but the code phrases it as "greater than 20". The reader has to do the arithmetic, and then has to recall that 21 is Lollipop.

Nothing is functionally broken. The problem is readability and consistency. CartFragment writes the same boundary as ">= 21", and SplashScreen uses "< 22" inside a method named enableTls12OnPreLollipop. Three spellings for related boundaries invite someone to slip by one when they edit them. I'll write each check against the named constant for the release it means. Build.VERSION_CODES.LOLLIPOP is 21, so ">= LOLLIPOP" admits exactly the same levels as "> 20". In SplashScreen, 22 is LOLLIPOP_MR1, so "< LOLLIPOP_MR1" keeps the existing bound exactly. I am deliberately not rounding that one to LOLLIPOP to match the method's name. That would change which devices get the TLSv1.2 setup, and this task is about readability, not behaviour.

The repeated if/else in this fragment suggests a small helper that picks the drawable variant for a row, which would remove seven near-identical branches. I'm leaving that aside. It reshapes the click-listener wiring in the email, Instagram, web and webshop branches, and it is a larger change than making the checks self-describing. Keeping the edit to the conditions alone means the whole change can be reviewed as a pure rename of each comparison.

The edge that matters is the boundary itself. API 20 (KITKAT_WATCH) must still get the "_png" drawables, and API 21 must get the default ones. In CartFragment, API 21 must still get the divider, because getDrawable(int) only exists from 21. In SplashScreen, API 21 must still run the TLS block and API 22 must skip it. The existing comments already describe these boundaries, so they stay accurate. I should also search the rest of the project for other raw SDK_INT comparisons, since the goal is consistency everywhere.

A test should pin the boundary at both sides. I'd run the fragment under API 20 and API 21, for example with Robolectric's SDK configuration, and assert which drawable each contact row receives. For CartFragment, the test should check whether the item decoration is added. For SplashScreen, it should check that the TLS branch runs at 21 and not at 22. Those cases would catch any off-by-one introduced while rewriting the conditions.